Failure causes are spread over several unrelated error types in different packages, so screens such as computer backup cannot treat interactor failures the same way. Every feature should report and consume failures through one shared error-cause type, so the modules line up.

This view model already imports ErrorCause from the errors package, and nothing in its body needs to change for that. The interactor it depends on does change, though: IBackupClientInteractor currently takes its ErrorCause from d5 and is moving to the errors package. After that, the type this view model names and the type the interactor hands back should be the same, so its error handling probably type-checks without any cast or mapping. That still needs a check against how ComputerBackupViewModel actually consumes interactor errors. The only edit I make here is moving the import. It goes after the threeten imports, matching the placement the other touched files now use (the share-domain results, the root-folders error and PublicLinksViewModel). Keeping one placement makes later import sweeps mechanical.

The real work is elsewhere. Every file that still imports model, entityresult, d5, result, com.elrovel.common or app.errors ErrorCause needs moving over. Code that used ErrorCause(throwable) has to use ErrorCause.from instead. Places typed against a narrower subtype, like ErrorCause.NetworkCall in favorites, need widening to the shared base. A test should confirm the module compiles with a single ErrorCause type, and that a failure from FilesInteractor or the backup interactor arrives in the view model as that type.